The Meta event payload classes in the modelsMeta package mark every field with two annotations imported from p6, named a_2 and c_2. What they do is unclear from their names, so it is hard to tell how these models turn into JSON. I want MetaEventModel and its sibling payloads (activate, install, initiated checkout, trial) to use the standard Gson annotations for exposure and JSON key names. The wire format must stay the same: the same snake_case keys, the same nesting under extinfo and the same field types. The backend contract must not change.

Today each field in MetaEventModel has @a_2 followed by @c_2("some_key"), both imported from p6. The pairing is consistent: a bare marker, then an annotation holding the snake_case JSON key. That is the same shape as Gson's Expose plus SerializedName. What p6 actually provides is unclear from the names alone. Anyone reading these models has to guess how they serialize. Using com.google.gson.annotations.Expose and SerializedName directly makes the intent readable.

I am keeping an explicit name on every field rather than dropping the key strings and relying on a naming policy. Many fields do not map mechanically to their keys. packageApp goes to "package" and osDevice goes to "os". deviceTimeZone goes to "device_timezone", not "device_time_zone". In the sibling classes, extInfo goes to "extinfo", and operatingSystem and descriptionProduct have their own keys. A lowercase-with-underscores policy would get these wrong. So each key string stays exactly as it is, and only the annotation types and imports change. Field types stay as they are too: Integer short version and screen sizes, Long storage sizes, String density. So the null-versus-zero behaviour the comments describe is untouched.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the serializer used for these payloads is configured, so that switching annotations does not silently include or drop fields. The same swap has to happen in MetaAppActivateInfo, MetaAppInstallInfo, MetaInitiatedCheckoutInfo and MetaTrialInfo. Their class comments that mention a_2 and c_2 should name the new annotations. I also need to confirm Gson is a direct dependency. Anything else that still imports from p6 needs a look before that package can be considered unused.

A test should serialize a fully populated MetaEventModel and assert the exact key set. That includes "package", "short_app_version", "external_storage_free_size", "app_user_id" and "timezone_abbreviation". The test should serialize with the same Gson configuration the app uses. It should also check that a MetaAppInstallInfo nests the model under "extinfo". Finally it should cover an unset field: a boxed value stays null and is handled as before, while an int flag on the activate payload still serializes as 0.